The app accessor for the logged-in user is named getUser_2, and it is unclear what the suffix means. It is used everywhere the current user is needed. It should have a name that says it returns the current user, so call sites read clearly and new code doesn't guess.

In AlarmUtils, both checkAndSetAlarm and cancelAllAlarm call MyApplication.getInstance().getUser_2() and pass the result's id to AttendanceAlarmDao. That is how they pick the alarms that belong to the logged-in user. The same call shows up in many presenters and fragments, for names, ids, permissions, the cloud video id, the enterprise name and profile photos. I am renaming it to getCurrentUser rather than adding a second accessor next to it. Two names for one lookup would only add confusion.

The behaviour should not change. The returned object and its id stay the same, so the same alarms are rescheduled or cancelled. The null check in WebViewPresenter keeps its meaning. Every caller has to move in the same step, including files not covered here, or the build breaks. A search for leftover getUser_2 references is the real check. Existing tests should keep passing, and a test that asserts the alarm DAO is keyed by the current user's id would pin this down.